The shared base activity for view-model screens is out of step with the Kotlin-style APIs it depends on. It still reaches the app singleton, the application instance, the view model's result stream and the loading dialog through old getter-style calls, and it reads the tablet status-bar colour through a deprecated resources call. Its loading indicator also differs by device: a category check sometimes shows a plain progress dialog instead of the loading dialog. Screens such as login should be able to build on this base. Every screen should show the same loading dialog, with the default "processing" text when no message is given.

Right now `BaseModelActivity` wires up several things in its lifecycle. It sets a portrait orientation and a status-bar colour on tablets, observes the app-wide exception stream through `AppSingleton.getInstance().getObservers()`, and observes `viewModel.getResultData()` to show error dialogs. It registers and unregisters local broadcast receivers against `App.get()`. Its loading helper asks `CategoryUtils.isDialogSupported` and, depending on the answer, shows either `LoadingDialog` or a bare `ProgressDialog`. These accessor styles no longer match the Kotlin-facing shapes of those types. The singleton exposes `observers` as a property behind an instance accessor, the application exposes `shared`, and the view model's result data is a property. `LoginActivity` is also moving onto this base with `override val viewModel`, so the base has to compile cleanly against these shapes.

The fix is mostly mechanical: switch each call to its property or accessor form. I'm not adding wrappers or shims that keep the old getters alive. The tablet status-bar colour should go through `ContextCompat.getColor(this, ...)`, matching the phone branch just below it, which already does that. That also drops the deprecated `resources.getColor` call.

The real behaviour choice is in the loading helper. The category check splits screens into two visual styles for the same "busy" state, and I'd rather have one. I'll remove the `CategoryUtils` branch, which also removes its import, and always show the loading dialog through its helper. I'll keep the existing convention that a message of -1 means the default `R.string.processing` text and any other value is used as the string resource. Dismissal goes through the helper's close call. `dismissDialogs` still dismisses `ProgressDialog` as well, and the teardown path still gets the progress dialog. That is cheap insurance if any other code path still shows a `ProgressDialog`, so I'm keeping it rather than widening the change. The helper stays inside `launchWhenStarted` with its try/catch, so a failure to show the dialog is still only printed and never crashes the screen.

There are edge cases to watch. The exception observer must still use `observeSafely` bound to this activity. The matching `removeObservers(this)` in teardown must point at the same shared observers object, otherwise observers leak across screens. Receivers need to register and unregister against the same `LocalBroadcastManager` instance, so both sides should use `App.shared` consistently. On the view-model side, `BaseViewModel` is gaining typed coroutine helpers and a constructor that takes a `CoroutineExceptionHandler`. `SelectableViewModel` and other subclasses are moving to those, and I still need to check that any other activity extending this base overrides `viewModel` as a property.

For tests, I'd check three things. First, that showing loading with -1 displays the loading dialog with the processing text, and that another resource id displays that text, regardless of device category. Second, that `dismissDialogs` closes it. Third, that an exception posted to the shared observers reaches `exceptionViewModel.exceptions` while the activity is alive and stops after it is destroyed. A lightweight check on a tablet configuration that the status-bar colour matches `colorStatusBarTablet` would also pin down the colour change.